The only helper that builds a test advert with a chosen id, title and time window lives inside BannerTest. Other test classes borrow it from there. New tests in other packages, such as receiver tests that need cached ads, need the same helper. It should live somewhere every test can reach without depending on the banner tests.

Right now ActivitiesTest builds its cached ads through BannerTest.advert, a package-private static method on another test class. That works only because both classes share a package, and it ties the activity test to the banner test for nothing more than a factory. The new receiver test sits in a different package and also needs an advert whose package name is "p" + id, so it can match a PACKAGE_ADDED broadcast. It cannot reach a package-private helper.

StandIn is already the shared test rule that tests in several packages pull in, so I am moving the factory there as a public static method. The constructor arguments stay as they are: "A" + id, the given start and end, and the unreachable 127.0.0.1:9 URLs. That way the existing tests keep behaving the same. BannerTest drops its copy and calls StandIn.advert. Here the only change is the call site. The assertion on the adapter count of 2 stays as it is.